When someone types a new search in the BabyFM search screen before an earlier one has answered, the late reply from the earlier search replaces the current results. The tracks and results shown should always match the keyword currently entered, so stale replies must be ignored.

Right now handleSearchResult in BabyFMSearchCallback only checks that trackList is non-null. It then writes activity.tracks and calls searchFragment.showResults with activity.keyword, whatever that keyword is at the moment the reply arrives. If the user has searched again since, an older reply lands with the new keyword's label but the old keyword's tracks. The callback doesn't remember which query it belonged to, so it can't tell.

I'll have the callback record activity.keyword when it is constructed. On arrival it will apply results only if that recorded keyword still equals the activity's current one, compared with TextUtils.equals so a null keyword is handled. A null list still leaves everything as it was. BabyFMSearchRequestCallback needs the same treatment, reading the keyword through runnable.activity. A test should start two searches, deliver the first reply after the keyword has changed, and assert tracks and shown results come only from the matching reply.